BleSendDataHelper is now reached through its `instance` property instead of a `getInstance()` call. Every caller that still uses the old call form has to move to the property, or it no longer reads the Kotlin way. That includes DeviceConfigManager's reply paths and the chord, preset, pressure and Wi-Fi senders. What each caller sends and how it sends it must not change.

Today DeviceConfigManager gets the sender through BleSendDataHelper.getInstance() in three places. The first sends the GetDeviceInfoRspCMDV2 reply inside nested launchIo blocks. The second queues ResetDeviceConfigRsp. The third queues CheckPlayModeRsp. The helper is probably now a Kotlin class whose singleton is exposed as an `instance` property. So the idiomatic and consistent form is property access. I could keep a `getInstance()` shim instead, but then two spellings of the same thing would live side by side. A sweep over all callers keeps things uniform.

This is purely mechanical. I change only the receiver expression. The arguments, the enqueue versus sendReqWithRsp choice, and the surrounding coroutine structure all stay as they are. Other callers need the same edit. These include the chord update and debug helpers, CastModelPresetManager, PressureConfigHandler, PresetManager and OnWifiSettingReqHandler. The status sync sender also uses PeripheralSendDataInChunksHelper, and its setReadyToSend(true) call becomes an assignment to readyToSend. I still need to check for any remaining Java callers. The real check is that everything compiles. A test should confirm that the reset and play-mode requests still enqueue their responses.